Callers of the training-prompt "mark as shown" operation have to go through a helper object, as in TrainingPromptHelper.markTrainingShown(settingsManager). That wrapper adds nothing. The operation should be callable directly as markTrainingShown from the sa.mellevan package, so settings code reads simply and matches how the rest of the package is used.

Today SettingsPresenter imports sa.mellevan.TrainingPromptHelper, and applySettings calls TrainingPromptHelper.markTrainingShown(settingsManager) inside runOnBackground. The existing comment says applySettings does not wait for the mark to be stored. The helper seems to exist only as a namespace for this function. Since the function is probably moving to a top-level declaration in sa.mellevan, the presenter should import sa.mellevan.markTrainingShown and call it directly with the same settingsManager argument. It keeps running on the background thread, and the fire-and-forget behaviour does not change.

I'm not keeping the object as a deprecated forwarder, because that would leave two entry points for one operation. That means every other caller of TrainingPromptHelper in the project still needs a look and has to switch to the new import, or the build breaks. A test should pin down two things: calling applySettings still ends up with the training marked as shown in the settings manager, and the call stays off the calling thread.